The view models derive their load state by passing the factory's sourceLiveData and a mapper to d.j.b.f_2.X. It is unclear what that helper does, so the code is hard to read and hard to trust. The load state should come from the standard, documented AndroidX LiveData switch-map, with the same mappers and the same fields.

In UsersViewModel, loadState is built by calling d.j.b.f_2.X with factory.sourceLiveData and UserLoadStateMapper.INSTANCE. The mapper probably returns a LiveData of LoadState for each data source the factory emits, so that call is probably a switch-map: whenever the factory publishes a new source, loadState follows that source's state. Sibling view models build their state the same way, including the notifications, followers, comments, clips, drafts, discover and user-search ones. So I'll treat this as a codebase-wide swap and not a local fix.

I'll replace the call with Transformations.switchMap and add the androidx.lifecycle import, keeping each existing mapper. I'm using switchMap and not map because each mapper yields a LiveData, and the state must move over when the source is invalidated and replaced. I need to confirm that every mapper implements the Function type that switchMap expects, or the build fails. A test should pin down two things. First, loadState reflects the current source's state after a refresh. Second, it stops echoing the old source's state once that source is replaced.